The schematic chunk source uses raw collection types. The chunk map is built from a raw LinkedHashMap, and the iterator over schematic positions is raw. Because of this the class needs casts when it reads chunks and block positions, and the compiler reports unchecked warnings. Clean up these generics so the class compiles without those warnings and reads clearly. Behaviour must stay exactly the same, because chunk lookup and creation feed schematic rendering.

Right now the chunks field is declared as Map<Long, Chunk> but built with a raw new LinkedHashMap(). func_186026_b and func_186025_d cast the result of chunks.get(...) to Chunk, and that cast does nothing. In SchematicChunk.containsAny, getAllPositions().iterator() is held in a raw Iterator, so every next() has to be cast to BlockPos before anchor.func_177971_a offsets it into global coordinates. The code works, but the raw types give unchecked warnings and the casts make it harder to read. I'll use the diamond on the LinkedHashMap, type the iterator as Iterator<BlockPos>, and drop the casts that are no longer needed.

I could rewrite the while loop in containsAny as an enhanced for loop. I'm keeping the explicit iterator so the loop body, the >> 4 chunk conversion and the inclusive height checks stay exactly as they are. That keeps the change to type cleanup only. Typing the iterator as Iterator<BlockPos> assumes getAllPositions() returns a collection of BlockPos, which I still need to check. If it returns something wider, this won't compile and that signature has to be tightened too. Nothing changes at runtime: the synchronized methods, the keying and the lazy chunk creation in func_186025_d all stay the same. Existing tests for chunk lookup and containsAny should still pass unchanged. The main check is that the class compiles without unchecked warnings.